The AdEvent handler in AppLockNotificationActivity copies the "windowError" literal into a throwaway local variable named str just to compare against it. The extra name hides what the check is about. The handler should read plainly, with behaviour unchanged.

Right now onMessageEvent assigns "windowError" to a local called str and then checks str.equals(adEvent.message) together with adEvent.code == 12. The variable is used only once and its name says nothing, so the reader has to look back a line to learn which message is being matched. I'll drop the local and call equals directly on the literal. That is the smallest change that makes the condition readable on its own line. Calling it on the literal, rather than on adEvent.message, keeps the null handling as it is: a null message still just fails the check. A shared constant is probably not worth it unless the same string shows up elsewhere, which I'd need to check first.

Nothing else changes. When the condition matches, windowLayout is hidden and finishGuide is reached under the same usage-access checks. A test should confirm three things: an event with message "windowError" and code 12 hides the window, other messages or codes do nothing, and a null message does not throw.